In the Npc class, the loops in refreshOwners and clearOwner use throwaway one-letter variable names (n, p) for the same kind of object. Those names hide what the variable holds. I want them named clearly and the same way in both methods, with no change in behavior.

Both static methods walk Game.npcs by index and cast each element to Npc. refreshOwners skips the entry whose id equals Actor.getPlayer().actorId and sets owner from Game.findActor(id) for every other entry. clearOwner sets owner to null on the first entry whose id matches the argument, then breaks out of the loop. The loops do the same kind of work, yet one calls its local n and the other p. Neither name tells the reader it is an Npc, and p even suggests a player. I will rename both to npc. This is the kind of local renaming that is happening across the codebase.

I am keeping the inline assign-and-test form inside the if. The final local, the cast, the comparisons and the break all stay exactly as they are, so the behavior cannot change. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed. Existing behavior checks should still pass: after refreshOwners, the player's own entry keeps its owner, and clearOwner clears only the first matching entry.